The members injectors, MigrationScreenFragmentInjector among them, implement an unclearly named interface, a0.b (or inject.b elsewhere), through a single-letter method a. Their intent and contract are hard to see. They should implement Dagger's standard members-injection interface under its usual method name, so readers and callers meet a familiar contract.

MigrationScreenFragmentInjector implements a0.b<MigrationScreenFragment> and overrides a(MigrationScreenFragment). The method throws NullPointerException for a null instance and otherwise fills the inherited fragment members from its providers. The interface name and the single-letter method say nothing about the role. This class already behaves exactly like a Dagger MembersInjector, so I am switching it to implement dagger.MembersInjector<MigrationScreenFragment>, adding that import, and renaming the override to injectMembers. The body, including the null check and the message, stays as it is. Adding an adapter around a0.b would leave the cryptic name in place, so I am not doing that.

This cannot be done one class at a time. Every injector in the project that implements a0.b or inject.b needs the same switch, and every caller that invokes a(...) on an injector has to call injectMembers instead. Any remaining references to the old interface still need a look. A test should confirm that injectMembers(null) still throws NullPointerException with the same message and that the providers' values still reach the fragment.